The incoming-call receiver is cluttered with dead code: a local result in the background task that nothing reads, a throwaway boolean around the cursor check, and a toString() call whose result is discarded. This noise hides intent and draws compiler warnings. Tidy it up without changing behaviour.

In IncomingCallReceiver, doInBackground stores the result of getCallLog(phonenumber) in a CallLogEntry local named entry that is never read, and then returns "Done". The useful work of getCallLog is a side effect: each cursor row is turned into a CallLogEntry through fromCursor and handed to madapter.addCallLogContact. Inside that method, the result of managedCursor.moveToFirst() goes into a boolean bol that is used only once. Also, logentry.toString() is called and its result thrown away. None of these affect behaviour; they are warnings and clutter.

I'll call getCallLog as a plain statement, test moveToFirst() directly in the if, and drop the toString() call. The do/while over moveToNext() stays exactly as it is, so an empty cursor still adds nothing and a non-empty one adds each row. This fits the wider cleanup of the adapter and activity, such as generic HashMaps and string concatenation. A test needs only to confirm the adapter gets the same entries as before.